The two stock-check list adapters name a single InvItems inconsistently. The checkbox click listener calls it "sheet", the row binding in CheckList_unSend_Adapter calls it "xs", and removeItem's parameter is called "items", the same name as the adapter's list field. In CheckList_Adapter's getView a local "items" even hides that field. This makes it easy to misread whether code touches one entry or the whole list, and easy to edit the wrong one. Each single entry should be called "item" in both adapters, and their behaviour should stay exactly as it is.

In CheckList_unSend_Adapter, an InvItems that stands for one row goes by three names. The click listener casts the checkbox tag to "sheet". getView binds the row from "xs". removeItem takes a parameter "items", which shadows the field this.items, so the method has to write this.items.remove(items) to tell the list from the element. Because the delete's where-args come from items.getItemsID() and items.getSheetID(), a reader has to keep checking which "items" is meant. The sibling CheckList_Adapter has the same problem, and worse: its getView declares a local "items" that hides the field for the rest of the method, and a comment there warns about exactly that.

I am only renaming, to "item" in every one of these places across both adapters. I am not restructuring anything. The ViewHolder setup, the "quantity unit" text join, the FormatMoney call and the delete clauses all stay as they are. CheckList_unSend_Adapter still sets the tag with this.items.get(position) rather than the local; that is the same object, so I leave it. In CheckList_Adapter the comment about the hidden field no longer applies once the local is renamed, so it goes. Its getItem also renames "sheet" to "item". I keep its redundant new InvItems() before reassignment as it is, because removing it is not part of a rename.

Shadowing is the one real risk. After renaming the parameter, every use of the list must still go through this.items and every use of the element through item. Otherwise remove() or getItemsID() could end up pointing at the wrong thing. A test should pin down that removeItem takes out exactly that entry and that the delete receives its ItemsID, plus its SheetID for the unsent adapter. It should also check that toggling a row's checkbox updates isChecked on that row's InvItems.